The main activity and the notification, media and playback code around it are full of bare numbers: permission results compared to 0, colours written as -16777216 and -1, intent and pending-intent flags as large integers, a notification icon given as a raw resource ID, recorder settings as 1, 2 and 3, and so on. Nobody can tell what these mean without looking them up, and a raw resource ID can silently point at the wrong drawable after a rebuild. Every one of these should read as the named Android constant or resource it stands for. The app must behave exactly as it does today.

Right now MainActivity passes literal integers almost everywhere it talks to the framework. Permission checks in onCreate, onRequestPermissionsResult, postSystemNotification and startVoiceRecord compare against 0. The decor and content views are painted with -16777216, and the content view is found with findViewById(16908290). Intents get addFlags(268435456) and addFlags(1). The PendingIntent uses 201326592 and its intent uses setFlags(603979776). The notification channel is created with importance 4. SharedPreferences are opened with mode 0. The voice clip is encoded with Base64 flag 2. MediaRecorder is configured with source 1, format 2 and encoder 3. The code works, but nobody can check it by reading it.

The cause is simply that no named constants are used. Each literal has an exact framework equivalent. 0 is PackageManager.PERMISSION_GRANTED or MODE_PRIVATE, depending on where it appears. -16777216 is Color.BLACK and -1 is Color.WHITE. 16908290 is android.R.id.content. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 4 is NotificationManager.IMPORTANCE_HIGH. 0x40 is Notification.FLAG_FOREGROUND_SERVICE, priority 1 is PRIORITY_HIGH, and flag 16 is FLAG_AUTO_CANCEL. Base64 flag 2 is NO_WRAP. The recorder values are AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. I want to check each of these bit patterns before swapping, because a wrong name here would change behaviour quietly rather than fail. The two combined flag sets matter most: the pending intent must stay immutable, and the open intent must keep both CLEAR_TOP and SINGLE_TOP.

The one value that is not a framework constant is the notification icon, 2131558400. An app resource ID is assigned by the build, so hard-coding it is the part that can actually break. I need to confirm against the generated R class that this ID is R.drawable.ic_stat_download before I reference it by name. From then on, the build resolves the reference wherever the resource ends up.

I am deliberately replacing values one for one rather than restructuring anything. Moving to NotificationCompat.Builder or PendingIntentCompat would be tempting, but the goal is zero behaviour change, and the custom NotificationBuilder exposes raw int fields like priority. PRIORITY_HIGH is deprecated in favour of channel importance, but it is the exact value the field holds today, and the channel importance is set separately anyway. For MODE_PRIVATE, I can use the inherited name inside the activity. The inner bridge class reaches preferences through getApplicationContext(), so there I write Context.MODE_PRIVATE. I fully qualify the MediaRecorder constants to avoid a new import, and add imports for PackageManager and Color.

The same pattern shows up in neighbouring classes, so I fix them in the same pass. KomaFirebaseMessagingService has a permission check against 0, the same raw icon ID, priority 1 and setDefaults(-1), which becomes Notification.DEFAULT_ALL. KomaMediaService compares SDK_INT to 27, which becomes Build.VERSION_CODES.O_MR1. PlaybackController checks mState == 3 and masks actions with 516 and 514. Those become STATE_PLAYING, ACTION_PLAY | ACTION_PLAY_PAUSE, and ACTION_PAUSE | ACTION_PLAY_PAUSE.

Since behaviour must not move, the useful tests pin down observable values. The koma_alerts channel should report high importance. A posted alert should carry FLAG_AUTO_CANCEL, the expected small icon and a white colour, and its content intent should be immutable. The voice data URL should contain no line breaks. The play/pause toggle in PlaybackController should pause when playing with pause allowed, and play when stopped with play allowed. A build that compiles and passes these confirms each name matches its old number.